The instrumented app tests repeat the same Robolectric boilerplate in many places: casting the latest dialog, tapping its button, and waiting for lists or account pickers to fill. The sign-in test carries this too. I want tests that read as user steps, with that plumbing shared, so dialog handling stays consistent and new tests are quicker to write.

Today wrongAnswerOrPasswordShowsItsMessageAndRestarts checks the dialog text through dialogMessage(). It then casts ShadowDialog.getLatestDialog() to androidx AlertDialog and clicks the BUTTON_POSITIVE button. It does this twice, once for "Respuesta Incorrecta" and once for "Acceso denegado, consulte a la cooperativa.". CreditCardsTest uses the same cast-and-click line, so this is plainly shared plumbing. I am already moving list and account-picker waiting into AppTest. Dialog dismissal belongs there too, as a small static helper, okDialog, that takes the button constant. SignInTest then needs neither the AlertDialog nor the ShadowDialog import. DialogInterface is still needed for the constant.

The helper should probably fail clearly if the latest dialog is not an AlertDialog, rather than throw a bare ClassCastException. I still need to check whether it should wait for the dialog first, the way CreditCardsTest does. The other tests that click a positive button should switch to it as well. The test itself must still pin down the same behaviour: the exact message text, that confirming moves to NewLoginActivity via next(), and that validar is finishing after the first failure.